The success method on ApiRequests.ResponseCallback is called onSuccess2, which says nothing about what it receives and reads like a leftover. Every callback in the app implements it. It should get a clear, descriptive name so call sites are readable and new code uses it correctly.

Right now every anonymous ApiRequests.ResponseCallback overrides onSuccess2(String) and gets the response string. In this fragment that covers two calls. The paged list request passes the json to JsonUtils.loadPageToManager with "list", lastNumber and AllPostBean. The shipping_id request sets the bean's user_status to "2" and refreshes the adapter. The "2" suffix hints at an older or parallel success hook, and a reader can't tell what it means.

I'm renaming the method to onResultSuccess and leaving its signature and bodies as they are, so behaviour doesn't change. Because every implementation carries @Override, any callback I miss stops compiling instead of silently never being called. That makes a plain rename across all implementers the right scope: fragments, activities, loaders, presenters, MyApplication and ApiRequestsTest. The interface declaration and the code in ApiRequests that invokes the method have to change in the same step. The existing test's content-capturing callback should still confirm that a successful response reaches onResultSuccess with the result string.